The HTTP layer no longer builds against the newer OkHttp library the project is moving to. The logging interceptor still calls request and response fields as methods, such as `url()`, `body()`, `type()` and `subtype()`. The client setup in the HTTP utility class calls builder and parser methods through short, unclear names. Both need to compile against the current OkHttp API. Request and response logging must behave exactly as it does now, and the rebuilt JSON response body must still be readable further down the chain. Nothing about timeouts, headers, form or multipart requests should change.

Right now `LogInterceptor` reads the URL, request body, response body and media type parts through accessor calls: `request.url()`, `request.body()`, `response.body()`, `mediaType.type()` and `mediaType.subtype()`. The newer OkHttp exposes all of these as Kotlin properties, so these calls no longer resolve. The fix in this file is mechanical. I switch each accessor to property access (`request.url`, `request.body`, `response.body`, `httpInfo.body`, `mediaType.type`, `mediaType.subtype`) and keep the null-safe chaining exactly where it is now. I don't restructure the logic, because the point is to move APIs without changing behaviour.

The behaviour I have to preserve is subtle. `responseContent` builds a copy with `response.newBuilder().build()`, and that copy shares the body with the original. It reads the body only when the subtype is `json`, and reading it consumes the original response too. `intercept` therefore rebuilds the body from the logged string with the original content type whenever that string is non-empty. Otherwise it returns the response untouched. `requestContent` buffers the request body only for text-like types, checked by `isText`. Multipart and null bodies log as an empty string. Logging itself stays gated on `checkIsLog` with the URL string. All of this carries over unchanged. `ResponseBody.create(contentType, string)` is probably deprecated in the new API, in favour of an extension form. I keep the existing call for now so the argument order and semantics stay identical, and I'll check whether it still compiles cleanly or needs swapping.

The same move touches `OkHttpUtils` in Java. The unclear single-letter calls become `MediaType.parse`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `disableHtmlEscaping`, `addHeader`, `FormBody.Builder.add` and `MultipartBody.FORM`. The timeout values stay 15, 60 and 20 seconds, and the interceptor order stays header first, then logging. Other callers across the project that use the old accessor style still need a look.

A test should cover three things. A JSON response should still have a readable body after the interceptor runs, with its content type preserved. A non-JSON response should pass through with its body unread. A form-urlencoded request body should show up in the logged params while a multipart one logs as empty. A client built by `OkHttpUtils` should also carry the expected timeouts and both interceptors.